The transporter, free-space and line-guided send-to commands keep their route in a field named routeSource and expose it through getRouteSource(). The object is a RouteLink, which holds a source, a target and the route data, so the name makes it look like only the starting point. Readers of the movement controllers, traffic manager and route processor end up writing getRouteSource().getTarget(), which reads oddly and invites mistakes. The field, constructor parameter and accessor should be named after what they hold, and behaviour must stay exactly the same.

Right now TransporterSendToCommand stores a RouteLink in routeSource and builds its command list from routeSource.getRouteData().getMovements(). Later, when it rebuilds the movement list around the agent's current path item, it reads the same movements again. FreeSpaceSendToCommand and LineGuidedSendToCommand follow the same pattern: they read the route data and the movements from routeSource, and the free-space command also reads the target. Callers like FreeSpaceMovementController, LineGuidedTrafficManager and LineGuidedRouteProcessor, plus the onStart/onStop code in the send-to blocks, all call getRouteSource(). The type is RouteLink, and the calls to getTarget() and getReverseRouteData() show it is the whole link, not one end of it.

I'm renaming the field, the constructor parameter and the package-private accessor to routeLink and getRouteLink() in all three command classes. I'll update every caller in the same change. I'm not keeping a deprecated getRouteSource() alias. The accessor is package-private on these abstract classes, so keeping both names would only spread the confusion. In the free-space and line-guided commands the field is transient and marked for custom serialization. The custom serialization code may refer to the field by name, so that still needs a look. The transporter command's field is not transient, so I should check whether a renamed serialized field affects saved snapshots.

There are two bare calls, routeSource.getSource() and routeSource.getTarget(), at the start of buildCommands. Their results are unused. I'll rename them and leave them in place rather than change behaviour here. The rest of the project, including the generated block classes, has to be searched for getRouteSource and compiled. Tests only need to show that the code still compiles and that command building, replanning and target lookup give the same results as before.